Advertisement parsing in SkBtDevice breaks whenever a vendor ID or device type byte is 0x80 or above. Lamps whose vendor's high byte is in that range are never recognised, and their type is reported as a negative or wrong value. The start-marker check also accepts packets it should reject. Devices with such IDs need to be detected and report the correct type, with unit tests covering both cases.

Java bytes are signed, and SkBtDevice mixes them with unsigned int values in two places. isNewLamp compares data[i] and data[i + 1] directly against the masked vendor bytes, so a byte like 0x92 reads as negative and never matches; a vendor such as 0x9211 can never reach the three matches it needs. getType ORs data[start + 3] into the shifted high byte without masking. A low byte of 0x90 sign-extends and wipes out the high byte, so a type that should be 400 comes out negative. Masking each byte with 0xFF at the point of comparison or combination fixes both, and it is simpler than changing how the vendor value is passed. The start-flag search also tests data[i + 1] against both START_FLAG2 and START_FLAG3, so the third marker byte is never checked. It should look at data[i + 2].

In RulesTest I add two cases. The first is a packet that repeats a vendor pair with a high byte three times, and Create must return non-null. The second is a packet built around the start flags whose type bytes are 0x90, 0x01, and its JSON must contain a type of 400. The other call sites that read bytes probably need the same review.